The hangman game has several lifecycle and data problems. When a topic's data cannot be used, the game shows "Sorry, this data type is not suitable for a game" and calls finish, but then carries on and can fail instead of closing cleanly. A word without an example shows the previous word's example. Media players and the speech engine are also left open. Their native resources pile up over a session. Wanted: unusable topics close cleanly with that message, missing examples show nothing, and audio and speech resources are freed when no longer needed.

In onResume a fresh MediaPlayer is assigned to mediaPlayer. onPause releases the old one only under a condition, so when that release is skipped the old player is simply dropped. I will release the old player before creating the new one, since a second release is harmless. This assumes mediaPlayer is never null when onResume first runs, which I still need to confirm. The short sound effects built in the method that opens an asset descriptor are started and then forgotten. Rather than keep a reference, I will give each one a completion listener that releases it when it finishes. The TextToSpeech talker is never shut down, so I will add onDestroy that shuts it down when it is not null. The definitions activity needs the same.

In the word-picking method, both refusal branches show the toast and call finish, but finish does not stop the method. It goes on to split and pick from data that is unusable, which probably throws. Each branch will return an empty string straight after finish. I will also check that the callers accept an empty word while the activity is closing.

The example field is set only when details has more than two parts. An entry without an example therefore keeps whatever the previous word left there. I will set it to an empty string otherwise.

Tests should pin down two things. A topic that cannot be read must finish with the "Sorry, this data type is not suitable for a game" toast. An entry like "ant%a small insect" must show an empty clue when the example button is pressed after a lost game.